When the player screen is closed while a track is playing, its elapsed-time clock keeps ticking in the background. The time display should stop updating once the player is paused, stopped and destroyed, so a closed screen does no more work.

Today the filter_player screen keeps its time label going through a periodic tick while audio plays. Nothing ties that tick to the activity's lifecycle, so after pause, stop and destroy the callback probably stays scheduled and goes on rewriting the "x / 2:10" text on a dead screen. Stopping it in onBackPressed alone would not be enough, because the system can tear the activity down without a back press. The tick should be cancelled in a lifecycle callback, probably onDestroy or wherever playback is released, and the callbacks need a look so that a later resume does not start it twice.

The test builds the player with an ActivityController from the same intent, taps "Play" and lets it run 1600 ms. It then pauses, stops and destroys the activity and plays a further 1000 ms. It asserts that exactly one view still reads "0:01 / 2:10". That pins down that the clock neither advances nor resets after destruction.